When a Greenplum sequence's start value changes, the alter script does not state that start value. It writes the option for the sequence identity property, which means the increment even if the increment did not change. The script should write only what actually changed: the new start value alone if only the start changed, and both options if both changed.

Right now produceChange in GPlumAlterSequence passes the changed property name to sequenceOption and emits one "alter sequence ... option" statement. A single SequenceIdentity property carries both the start and the increment. The code points to its own "SequenceIdentity" property name mapping to the increment option, so a change to only the start produces the wrong clause. I will split SequenceIdentity into its parts by comparing source.sequenceIdentity and element.sequenceIdentity. The increment keeps the SequenceIdentity name when it differs, and "StartValue" is used when the start differs. Each part gets its own alter statement. Other properties keep going through as they do now.

If any of those names returns null from sequenceOption, the method still returns false and nothing is emitted. I want to check that sequenceOption recognises "StartValue". If neither part differs, no statement is written but the method still returns true. A test should alter a sequence from start 1 to start 100 with the increment at 5 in both, and expect exactly "alter sequence public.s start with 100;".